The text field preview singletons are named lambda1 through lambda9, so anyone reading a preview has to scan the whole object to learn what each member draws. The doc comments make this worse because they point at one another by number ("same content as lambda1", "matches lambda3 and lambda6"). I want each member named for what it holds, meaning which variation's icon or which variation's whole preview, and the comments updated to match. What each preview draws should not change. The gallery and reaction preview objects are getting the same treatment, and this file should be consistent with them.

The object ComposableSingletonsZMPrismTextFieldKt holds nine composable vals. Three sets of three follow one pattern: two leading-icon lambdas, then a preview. The preview builds a Column on PrismTheme.colors.background with 10.dp padding and stacks ZMTextField rows for one TextFieldVariations value, with ComposeVerticalSpacer between them. Each icon lambda draws the same thing, an Icon of SheetIcons.BoltHeader at 20.dp tinted with iconTint. The first icon in each set goes to the Pressed field that has no label, and the second goes to the Pressed field that has a label and supporting text. The Plain preview uses lambda1 and lambda2, Outlined uses lambda4 and lambda5, and Filled uses lambda7 and lambda8.

The problem is only the names. The numbers carry no meaning, and the comments build on them. The first comment lists the duplicate icons by number. The Outlined comment says it matches lambda3. The Filled comment says it matches lambda3 and lambda6. The Plain comment explains that lambda1 and lambda2 are read when it runs, not when the object is built. To follow any of these, a reader has to map numbers to variations in their head.

I'm renaming each member to variation plus role. The icons become plainIcon, plainLabeledIcon, outlinedIcon, outlinedLabeledIcon, filledIcon and filledLabeledIcon. The previews become plainPreview, outlinedPreview and filledPreview. The file already suggests another option: the six icon lambdas have identical bodies, so they could collapse into one shared val. I'm not doing that here. Each Pressed field has its own slot today, and the comments describe them as "one per field that shows an icon". Merging them would be a separate decision about structure, not a rename. The two gallery and reaction objects changing alongside this one also keep their members and only rename them, so keeping that scope matches.

Ordering doesn't change. The previews still refer to the icon vals from inside their lambda bodies, and those bodies only run when the preview composes. So the comment about reading the icons at run time rather than at construction still holds, and only the names in it change. I'll keep the comment's other facts as they are: the hint in the Filled preview still reads "Outlined Hint" as sample text, the previews use a literal value with an empty change lambda, and a field added to one column belongs in all three. Each leadingIcon argument has to point at its variation's renamed icon, so Plain's labeled field gets plainLabeledIcon, and likewise for the others. No icon should get wired into the wrong variation.

Other code needs a look. These are public vals on an object, so any @Preview function or other reference that names lambda3, lambda6 or lambda9 will stop compiling until I update it. I'll search the project for each old name on this object and fix every hit. The compiler will also catch any I miss. Unlike the gallery object, nothing here is @JvmField or has a getter, so Java callers only need the property accessor names updated, if any exist.

A test should check that behaviour stays the same. Each preview should still render its own variation, with the bolt icon only on the two Pressed fields. Screenshot tests of plainPreview, outlinedPreview and filledPreview would show that no icon was swapped and that the layout is unchanged. Beyond that, the build compiling against the new names is the main check.